The account accessors used across the app have meaningless one-letter names. Call sites read like `AccountManager.h()`, `AccountManager.i()`, `AccountManager.f()` and `AccountManager.b()`, and nobody can tell which returns the signed-in user's id, the cached user profile, or the account token without opening the class. In the video consultation screen this hides whether the right token reaches the brand listing and user-info requests. We want these accessors to have names that say what they return, with every caller updated and the app's behaviour unchanged.

The video consultation user activity reads account state from `AccountManager` in several places. `onResume` and `reloadBaStatus` load the cached profile through `i()`. The gift-popup check, `refreshUserInfo` and `reloadBaStatus` get the user id through `h()` and branch on null. The brand listing in both the direct Rx path and the chained stats path passes `b()` as its first argument. `refreshUserInfo` passes `f()` as the token to `NetworkUser.a`. The skin-care detail dialog also calls `f()` and stores the result in a variable named `bcpUuid`. None of these names says what it returns, so anyone editing these paths has to guess.

I am giving the accessors descriptive names: `getUserInfo`, `getUserId` and `getAccountToken`. The notable case is that both `b()` and `f()` end up as `getAccountToken()`. That fits how they are used, since each is passed where a request expects the account credential. Before I merge them, I need to check in `AccountManager` that they really return the same value. Otherwise I would quietly change what the brand listing sends. Renaming is better than wrapping the old names in commented helpers at each call site, because the confusion lives in the class itself, and adding aliases would leave two names for each thing. I am keeping the network helpers' letter names, such as `NetworkUser.a`, `DoNetworkBA.a` and `DoNetworkManager.a().b`, out of this change to keep it narrow.

Behaviour must not change. The guest branch in `onResume` still keys off a null `userInfo`, and `showFooter` still follows it. `reloadBaStatus` still falls back to `goToLauncher` when the id is null. `refreshUserInfo` still hides the call button when there is no user. All the null checks stay exactly where they are, and only the accessor names move. `AccountManager` itself must be updated, along with every other caller in the project, including the skin-care dialog. A full build will catch any caller I miss. One thing still needs a look: whether anything reaches these methods by reflection or through keep rules that name the old identifiers.

Tests should confirm that the token passed to `listBrands`, in both paths, and to `NetworkUser.a` is the same stored account token as before. They should also confirm that a signed-out state still routes to the launcher from `reloadBaStatus`, still hides the call button in `refreshUserInfo`, and still skips the gift popup.